The share popup in PublishSelectPicPopupWindow keeps its two option views in fields called btnHand and btnLibrary. Those names look left over from a "take photo / pick from library" dialog, but the views are the QQ friend and WeChat friend share options. Rename the fields so they match what the options are, with no change in behaviour, so the class reads correctly for whoever maintains it.

Right now the constructor inflates R.layout.dialog_publish. It looks up R.id.location_qq_friend into btnHand and R.id.location_weixin_friend into btnLibrary. It hooks both, plus btnCancel, to the itemsOnClick listener that is passed in. The comment already says the shared listener tells the options apart by view id. So the field names are only private labels, and they point the wrong way: a reader sees "hand" and "library" and thinks of camera and gallery choices, not QQ and WeChat sharing. That mismatch is the whole problem. I'll rename them btnQqFriend and btnWeixinFriend, following the ids they are bound to.

The fields are private. The caller's listener switches on view ids, not on these names. So I expect nothing outside the class to break, though I'd still search the class for any other use of the old names before finishing. I'm deliberately not touching the layout ids, the R.layout.dialog_publish reference, or the cancel button's separate dismiss listener, which itemsOnClick then replaces. Any of those would mean changing behaviour or other files, and that's out of scope for a rename. There's nothing new to test. A quick check that the popup still opens and both share options still reach the caller's listener with the right ids is enough.